The tariff list adapter on the change-tariff screen can't be maintained or reused in its current form. It extends a base class with an unclear name, and its overrides and list access use single-letter names (f, o, q, d_4.f, a, b). Nobody can tell from reading it what it overrides. Code that works with the adapter, such as the change-tariff fragment and the click listener, should be able to use the usual AndroidX list-adapter API, in particular currentList. The adapter should be written against the standard RecyclerView list adapter and diff callback. Its behaviour must stay exactly the same.

Today TariffAdapter extends a class imported only as x, and builds its diff callback from s.e. It overrides f, o and q. From the bodies I can tell what they are. f maps a position to VIEW_TYPE_ITEM for TariffItemModel or VIEW_TYPE_HEADER for ResourceItem, and throws otherwise, so it is getItemViewType. o binds TariffViewHolder or ItemViewHolder, so it is onBindViewHolder. q inflates by view type, so it is onCreateViewHolder. Each of them reads the items through d_4.f[position], which plays the role of currentList. The callback's a and b both return oldItem == newItem, so they are the contents and identity checks.

Nothing is broken in the logic. The problem is that the names are unreadable. The code around the adapter already expects the standard API. The fragment reads adapter.currentList and calls refreshItem and notifyItemRangeChanged. The click listener, though, still reaches into adapter.d_4.f. I want one vocabulary everywhere. So I'll make the adapter extend androidx ListAdapter with a DiffUtil.ItemCallback, rename the overrides to their real names, and read items through currentList.

I could keep the base class and only add readable wrapper methods. That would leave two names for every operation, and callers would keep drifting between them. The overrides have to carry the framework names anyway for RecyclerView to call them. Renaming in place is therefore the only version that stays coherent. For the callback, I have to decide which of a and b is areContentsTheSame and which is areItemsTheSame. Both bodies use plain equality, so either mapping keeps the diffing behaviour identical. Items match only when they are fully equal.

The edge cases stay exactly as they are. getItemViewType still throws IllegalArgumentException("Invalid View Type") for any item that is neither model. The onBindViewHolder branches on itemState.ordinal (0 shows the tariff, 1 is loading, 2 is retry) and does not change. The header still calls setText with item.resId. The click listener casts currentList[selectedPosition] to TariffItemModel. The fragment only enables btnChooseAndPay when selectedPosition is not NO_POSITION, so that cast keeps the same guard it has now. Outside the adapter, the click listener needs its list access switched to currentList, and its event channel and use-case calls get readable names too. The fragment's casts should also be checked so they target TariffItemModel. Any other caller of the old member names probably needs a look as well.

A test should check the following. getItemViewType returns the item type for a TariffItemModel and the header type for a ResourceItem. It throws for any other TariffListItem. Both callback methods return true only for equal items. After submitList, currentList exposes the submitted items in order, so the click listener and fragment index the same rows as before.